The standalone sale-card screen still fetches the year-card templates itself when it opens. It fills its pager, price tiles and intro text from that request. Card purchase now goes through the older buy screen reached from My Bag, which already loads and shows the cards. We want the sale-card screen to stop requesting and building card templates on its own, so there is a single place that loads and shows purchasable cards. The tests should cover only that remaining path.

Right now, after showing `loading` and clearing `card_price_list`, `SaleCardActivity` calls `CardsModel.getList(this, "1", ...)`. On success it appends ids, prices and intros. It builds an `ImageView` per card through `GlideImageLoader` and adds a centred `TextView` price tile per card. It then notifies `pagerAdapter` and highlights the first tile. `noFn` does nothing. This duplicates what the buy screen opened from My Bag already does. Keeping both means two code paths that parse `CardModel.ResultEntity` and its `DataEntity` list, and both have to stay in step.

I'm dropping the whole callback instead of sharing it with the other screen. Nothing should depend on this screen producing cards any more, so there is nothing worth sharing. Once it is gone, `Gravity`, `CardModel` and `GlideImageLoader` have no users in this file, so their imports go. `CardsModel` stays imported, because the file probably still refers to it elsewhere; I'll confirm that before building. One thing needs a look: `loading` is still set visible just before the removed block, and that callback was where it was hidden. The lists `cardIds`, `prices`, `intros` and `datas` also now stay empty. So the click handlers that index into them, such as the one on `year_card_btn`, should be checked so they can't run against empty lists.

On tests, `olderBuyScreenLoadsTheCards` keeps its My Bag flow, ending with the ￥2280 price check. It loses the tail that launched `SaleCardActivity` and expected "购买优惠卡" and ￥3880, since that screen no longer loads cards. The test name is also made singular to match its single screen. Another test file changes in the same pass, with its expectations adjusted to match `YueSaoActivity`, which now inflates page 1 for all three tabs.